The account info screen's view model is hard to read and maintain. Its reactive pipelines and LiveData updates go through calls with meaningless one- or two-letter names, such as `b_2.m`, `.P`, `.C`, `.D`, `.L`, `.o` and `.d`. Nobody can tell at a glance which thread the work runs on, how the user and profile are combined, or how state reaches the UI. It should be written against the standard RxJava 3 and LiveData APIs by their normal names. Load, reload, error handling and the click actions must behave exactly as they do now.

Today `AccountInfoViewModel` builds its screen state in two places. `loadAccountInfo` uses the network user and network profile, and `reloadAccountInfo` uses the local store. Each one sets a loading transition, combines two sources with `combineUserAndProfile` or `combineUserWithProfile`, maps the pair into an `AccountInfoViewState`, and hands the result to a success or error callback that updates LiveData. The pipeline is built from calls whose names say nothing: `b_2.m(...)`, `.y()`, `.v()`, `.P(ol.a_2.c())`, `.C { }`, `.D(wk.a_2.a())` and `.L(...)`. Every LiveData update goes through `.o(...)`. The composite is fed with `disposables.b(...)` and emptied with `disposables.d()`. It is unclear from the names alone what any of these do, so reviewing threading or error flow means guessing.

My reading of the chain is this. It combines the latest values from two sources, converts the single-shot repository results to `Flowable`, subscribes on the io scheduler, maps, observes on the Android main thread, and subscribes with success and error lambdas. The LiveData writes are synchronous sets. I will express exactly that with `Flowable.combineLatest`, `toFlowable()`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and with `setValue` on the LiveData objects. The order of operators stays the same. The mapping to view state therefore still runs before the hop to the main thread, and the callbacks still run on the main thread.

I choose `setValue` over `postValue` on purpose. The callbacks are already on the main thread because of `observeOn`. The `onClick` handlers for class code, points emoji and documents are UI callbacks too, so a direct set is correct. Posting would defer delivery and could merge rapid updates, such as the loading-true and loading-false transitions, which would change what observers see. For `onCleared` I use `clear()` rather than `dispose()`. That matches a composite that only needs its subscriptions dropped when the view model goes away. `Flowable` is the natural base type to keep, because the sibling view models use the same `combineLatest` shape. One of them also keeps a `BehaviorProcessor`, so switching to `Observable` here would make the code inconsistent for no gain.

In `reloadAccountInfo`, `dbUserOnce2()` is converted with `.v()` and `dbUserProfileOnce()` with `.y()`. Both become `toFlowable()`, which probably means the two repository methods return different reactive types. I still need to check their return types so the conversion compiles and keeps its meaning. The same applies to `networkUser()`, which goes into `combineLatest` without any conversion, so it presumably already returns a `Flowable`.

This clean-up is not limited to this class. `CourseDetailFragmentViewModel`, `ActivityViewModel`, `AuthorViewModel` and probably other view models need the same renaming, and each needs the imports for `Flowable`, `Schedulers` and `AndroidSchedulers`. The build must also depend on the RxJava 3 Android artifact, which I still need to check. The leftover `uk.b_2` import goes away once nothing uses it.

A test should fix the observable behaviour so that the rename cannot shift it. With the schedulers swapped for immediate ones and LiveData running synchronously, it should check the following:
- `loadAccountInfo` emits `IsTransition(true)`, then the content state, then `IsTransition(false)`.
- A failing source emits the converted exception followed by `IsTransition(false)`.
- `reloadAccountInfo` behaves the same way against the local-store sources.
- Invoking the `onClick` of the class-code, points-emoji and documents items puts `ShowClassCode`, `ChangePointsEmoji` and `NavigateToDocuments` on the loading LiveData.
- After `onCleared`, a late emission from a source no longer updates any LiveData.